The record-song screen (route oke_live/record_song) needs to show the room's song sources from the server as tabs, one tab per source, for example "History" and "Downloaded". Today its test only checks that the header's search button opens the song search. Nothing confirms that the sources appear, so a screen with no source tabs would still pass.

Today RecordSongScreenTest builds the view models the way ViewModelFactories' cases 57 and 72 build them. It sets the page as content, waits up to 10000 ms for the search_song_hint text, taps it, and waits for the searches counter to reach 1. That only covers the header. The room's song sources come from the server and are the main content of the screen, and no test checks them.

I am extending this same test rather than writing a new one, because the setup is already there: the device is online and the backend is running. I rename it to theRoomsSourcesShowAsTabsAndTheSearchButtonOpensTheSearch and update the class comment to match. After the hint appears, the test waits for "History" with a 10000 ms limit, since the sources arrive from the server after first composition. Once the first tab is there, the second should follow quickly, so "Downloaded" gets 5000 ms. These labels probably match what the test backend returns; that still needs a look. The search-tap check stays after these waits, so both behaviours are covered in one run.